The Dagger factory for the Flipper gRPC interceptor exposes its static provision helper only under the `proxy`-prefixed name. Callers that expect the method named after the provider itself, `providesFlipperGrpcInterceptor(plugin)`, cannot find it. It should be available under that name too, matching the other Flipper module factories.

Today `FlipperModule_Companion_ProvidesFlipperGrpcInterceptorFactory` offers `proxyProvidesFlipperGrpcInterceptor(FlipperGrpcPlugin)`. It calls `FlipperModule.Companion.providesFlipperGrpcInterceptor` and wraps the result in `Preconditions.checkNotNullFromProvides`. Code that wants the non-prefixed static name, `providesFlipperGrpcInterceptor`, probably does not link. The sibling factories for the OkHttp interceptor and the Flipper client have the same gap and get the same fix, so I'll keep all three consistent.

I'll add a static `providesFlipperGrpcInterceptor(FlipperGrpcPlugin)` next to the proxy method and leave the proxy method alone. It returns `ClientInterceptor` and does the same delegation and the same non-null check, with fully qualified types. I won't rename the proxy method, because existing callers probably still use it. A test should check that both static methods return the module's interceptor. It should also check that they throw the same way if the companion method ever returns null.